On the TPV screen, the "sending" progress shown after a card is read sometimes never goes away once the result comes back. Separately, several fragments replace the framework's own context lookup with a custom one, so Android code asking a fragment for its context can get the application context or crash. Both need fixing.

In `onCardRead`, `TpvFragment` calls `paymentService.processCard(mitConfig.getMerchant())` first and only then sets the `tpv_enviando` message and shows `progressDialog`. If the result callback runs `dismissProgress` before control returns, which probably happens when it comes back synchronously, the dismiss lands first and the dialog is shown afterwards with nothing left to close it. Showing the dialog before starting processing removes that ordering hazard.

The second problem is that the view interfaces (`AlertHost`, `CobroView`, `AccountView`, `RequestScreen` and others) declare `Context getContext()`. Their fragment implementations therefore override `Fragment.getContext()`. `TpvFragment` casts to `MainActivity`. `CobrosFragment` and `SimFragment` return the application context. Fragment internals and any code that wants a themed context get that instead, and that is why `SportsBetFragment` and `ReportFragment` had to call `super.getContext()`.

I'll rename the interface method to `getAppContext` in every view contract and implementation. Once nothing overrides `getContext()`, the `super.` calls can become plain `getContext()`. Every presenter that calls the old name also needs updating, and I still have to check those.

A test should check two things. First, that the progress is already showing when `processCard` runs. Second, that a fragment's `getContext()` returns its host activity, not the application context.